The "my applications" list tests drive the screen through binding fields with layout-derived names. b.textBirth is really 确定, b.textNation is 重置 and b.layoutGender is 日常报销, so the tests need comments to explain what they tap. They also click views that may be hidden or never tappable, which a user could not do. I want the tests to act as a user would: tap the visible word 筛选, 确定, 已通过, 新增, 更多 or 日常挂账, and fail if that word is not on screen. They should also check that a panel really opens before its contents are used.

Today ApplyListTest reaches into DriverInfoBinding and taps fields by their binding names. Examples are tap(b.textStart) for 筛选, tap(b.tvPassed) for 已通过 and tap(b.textBirth) for 确定. Opening a row's detail page goes further: the test casts the row's binding to ProfileBaseBinding and calls mLabel6.performClick() directly. The chooser helper does the same with b.titleBar.rightText.performClick() and a list of layout views. None of these names say what the user sees, so every call needs a comment. A direct performClick also bypasses whether the view is shown at all. A test could pass against a panel that never opened, or against a label that sits inside a clickable parent.

The helper module AppState is getting tapWord(root, word). It finds the view under root that shows the word and throws "… is not shown" unless the view is shown. It then walks up the parents until one has click listeners and taps that one. This is what a finger does. I'll use it everywhere in this test instead of binding fields. I prefer this to renaming the binding ids or adding comments, because the word is exactly what product and QA describe. The visibility check also comes for free.

For the filter panel I'll add a small filter(String... words) helper. If b.filterPanel is not VISIBLE, it first asserts that 确定 inside the panel is not shown. It then taps 筛选 on the window's decor view and settles. After that it taps each word inside the panel and settles again. Calling filter() with no words just opens the panel. According to its doc comment, 确定 and 重置 close the panel, so the next call reopens it through 筛选. That exercises the open path each time instead of assuming the panel stays up. One edge case matters: 已驳回/已撤销 must match the label text exactly, slash included. The type filters 招待挂账 and 日常挂账 must be looked up inside filterPanel and not the whole window. Otherwise the chooser's identically named entries could match.

startDateMayNotPassEndDate currently taps b.textArea without opening anything. Under tapWord-style expectations the date fields live in the filter panel, so I'll open it first with filter(). The date taps stay on tap(b.textArea), because those are pickers and not labelled words.

The chooser helper will take strings. It first asserts that 日常报销 in b.topPanel is not shown, which proves the chooser starts closed. It then taps 新增 in the title bar's root. Each entry is looked up in b.topPanel if it exists there, and otherwise in b.centerDialog. This covers 更多 followed by 日常挂账 or 招待挂账 in the dialog. The row-detail check becomes tapWord on the row at position 1 with 查看详情, so the ProfileBaseBinding import goes away. I also need the imports for tapWord and assertFalse.

The assertions themselves stay the same. The filter tests still check the rows left after each choice. They also check the last request to application/reimbursement/list for applyDeptName 财务, flowStatus 3 and reimbursementEndAmount 2000. The chooser test still expects the same activity and type for each entry, and expects maskView GONE at the end. What the rewrite adds is that every tap targets visible text. It also pins down that 筛选 and 新增 actually reveal their panels. A regression such as a panel that stays hidden, or a renamed label, now fails with a clear "not shown" message.